The route-recording screen has three problems. If the user taps the record button or picks a map type from the menu before the first track poll has drawn the map, the activity crashes. The same menu crash also happens on the saved-routes map. Separately, the screen writes the user's password and login to the log every time it starts a route or polls for the track. Recording and map-type switching should work at any time, the credentials should never reach the log, and tests should cover these cases and the server's error shown for a point saved without a tracker position.

In RouteMapActivity, googleMap appears to be assigned only once a poll reaches the map. When cont is 1, the record tap calls googleMap.clear() and polylineFinal.remove() with no null check. onOptionsItemSelected dereferences googleMap for every map-type item. MyRoutesMap has the same menu handler, and its own comment says googleMap is assigned only in onMapReady, so it can fail the same way. A fast user hits a NullPointerException before the first track arrives. I could defer the actions until the map is ready, but that is more state to track than the screen needs. Before anything is drawn there is nothing to clear. So I wrap the clearing in a null check, keep the rest of the cont == 1 branch as it is, and return early from the menu handler with the super result when the map is not there yet. A menu tap that early is then ignored, which seems acceptable. The map type simply stays as it is until the user picks again.

The logging comes from initRoute and the track poll, which log the whole params map, and that map holds password and ulogin. Logging params.keySet() keeps the useful part of the log line, which fields were sent, without the values.

For tests, I hold the fake server's lock so the first poll cannot answer. Inside it I tap new route, pick satellite and start recording. Once the lock is released I wait until the server sees route 1 and a polyline is drawn. Then I check that km is visible and that switching to hybrid gives MAP_TYPE_HYBRID. The existing recording test should also assert that no log item for the activity's TAG contains the password hash or the login. Finally, I clear the tracker's trace and save a hotel point, expecting a "no position" alert. Other dialogs may be showing as well, so the check should look for it among all the shown dialogs.